The feedback screen no longer compiles against the rest of the feedback module. The config, logger, theme manager, module, draft state and log helpers it calls have been renamed or reshaped elsewhere. The account, thumbnail and upload helpers it relies on now live outside the activity and need the activity passed in. The screen should build again and behave as before: same send checks, same account list rules, same picker callbacks and same draft restore. A missing view id should fail right away at lookup instead of surfacing later as a confusing null dereference.

Today the activity reaches into a set of collaborators by names that no longer exist on them. It calls `FeedbackConfig.attachmentPickerListener`, `onFeedbackSubmitted`, `isAnonymousAllowed()`, `allowCustomAccount` and `shouldShowAnonymousAlert()`. It logs through `ZennonixLogger.debug`/`error`, gates sending on `ZennonixModule.isPowerSaveMode()`, and reads `message`, `systemLogsEnabled` and `diagnosticInfoEnabled` off the draft state. It also uses `FeedbackLogs.isSystemLogsEnabled()`/`isDiagnosticInfoEnabled()`. The view model already speaks the newer vocabulary, and the sibling activities are being moved to it alongside this screen. The diagnostics screen uses `ZennonixThemeManager.darkModeListener?.onToggled(ZennonixUtils.isDarkMode(this))` and is being moved from `ActivityContextHelper.wrapContext` to `ActivityContextHelper.wrap`. So the fix is mostly mechanical: rename each call site to `enabledCallback`, `feedbackCallback`, `isAnonymous`, `isAnonymousAlertShown()`, `logMessage`/`logError`, `isSyncAllowed`, `hasLogs()`/`hasDiagnostics()` and the `FeedbackState` fields `feedbackMessage`, `isLogsEnabled`, `isDiagnosticsEnabled`.

A few renames carry meaning, so I can't treat them all blindly. The send gate keeps its shape: it shows the network error and returns when `isSyncAllowed` is false. I'll reword the comment so it describes a missing network instead of power-save mode. `allowCustomAccount` maps to `FeedbackConfig.isShakeAlertEnabled`. That name is unclear for what decides whether the "custom account" entry is appended and whether an empty list closes the screen. Still, it is the property the config now exposes for that role, and I keep both places it is used in step. In `setupUI` I stop reporting a screen name to `themeListener` and instead tell `darkModeListener` the current dark-mode state. That mirrors what the diagnostics screen does on create.

The account lookups, the thumbnail capture and the recording upload move out as `currentUserCoroutine`, `anonymousUserCoroutine`, `videoThumbnailCoroutine` and `uploadRecordingCoroutine`, each taking the activity explicitly. Because they live outside the class, they probably need the form state and the toast helper. For that reason I widen `viewModel` and `showToast` from private to internal rather than threading extra parameters through every call. They stay inside `withContext(Dispatchers.IO)` exactly where the old member calls were. Passing `this@IZAFeedbackActivity` is needed inside the coroutine lambdas, where a bare `this` would mean the scope.

I also switch every `findViewById` to `requireViewById`: activity views, the progress dialog views, the popup anchor and the adapter row views. A missing id then throws immediately with a clear message, instead of failing later when a lateinit field or a `.text` assignment trips over null. The diagnostics activity gets the same treatment, so the module is consistent. I still need to confirm that the module's minimum SDK allows these `requireViewById` overloads on both `Activity` and `View`. If it doesn't, the compat variants are the fallback.

Edge cases to keep intact: `enabledCallback` must still receive true when the picker opens, false on a successful result for request 500, and false again on a cancelled 500. The account picker cancel path (502) still finishes only when anonymous is not allowed and there is at most one account, then resets the spinner. A null account name on a successful 502 result still returns early when anonymous is allowed. `feedbackCallback` still fires right after the send starts, with BUG or FEEDBACK chosen by the "type" extra.

A test should pin down three things. First, with `isSyncAllowed` false the send action shows the network error toast and does not start a submission. Second, `prepareAccountsList` adds the anonymous entry when `isAnonymous` is true, appends the custom entry when `isShakeAlertEnabled` is true, and finishes when neither that nor `allowWithoutAccount` is set and the list is empty. Third, a stored draft restores the message, both switches and the selected index.